Several UI tests fake the employee picker's result by building a share-user event by hand and posting it to the event bus. Each copy differs slightly, some settle the main looper afterwards and some don't, which makes them noisy and easy to get wrong. Every test should pick a user the same way, in a single step.

Right now this form-filling method builds a ShareUserEvb, sets number "00", user id "12" and name "李四", then posts it through EventBus.getDefault(). AttendRegisterTest, PersonnelApplicationTest, ApprovalCentreTest, ContractJobsTest, CollaborationTest, QualificationTest and HrListsTest repeat the same five or six lines. They vary in field order and in whether idle() follows the post. Here, in ContractJobsTest and in CollaborationTest nothing idles, so the subscriber may not have run before the next click. I'll add a pickUser(number, userId, userName) helper. It probably belongs in the common test base these classes extend. It should post the event and then idle, so every caller behaves the same.

The number can't be fixed in the helper. Callers pass "00", "0", "" and "top_right", and the receiving screens probably use it to decide which field gets filled. It has to stay an explicit first argument. Once nothing in this file refers to them, the ShareUserEvb and EventBus imports can go. The existing assertions on the saved records are the test. They should still find the picked user's id and name once every call site is converted.